The settings dialog click listener still runs its player-ads work through the project's own completable wrappers rather than the standard RxJava Completable, Scheduler and observer types. Other click listeners are being moved to RxJava as well, so this one should follow. Behaviour must stay the same: the ads work runs on the io scheduler, the result arrives on the main thread, and errors and completion reach the same handlers as today.

Right now the listener wraps PlayerAdsHelper in an ObservableBuilder, subscribes it on SchedulerHolder.io, and gets a SubscribedCompletable. It then wraps that in an ObservedCompletable with the BaseScheduler from SchedulerHolder.mainThread(). A CallbackObserver built from the yw_2 error handler and the i0_2 completion action goes in through subscribeWith. These wrappers map one-to-one onto RxJava. ObservableBuilder becomes Completable.fromAction, ObservedCompletable becomes observeOn, and CallbackObserver becomes CallbackCompletableObserver. The watchlist and dialog-action listeners are getting the same fromAction/subscribeOn treatment, so I'll match their form. I could add a small adapter that keeps the old types, but that would keep two parallel Rx layers alive, and the goal is to retire them.

Argument order is the detail that can go wrong. CallbackCompletableObserver takes the error consumer first and the completion action second, which is the same order CallbackObserver uses, so the comment stays valid with reworded text. This only type-checks if PlayerAdsHelper and i0_2 implement RxJava's Action, and yw_2 implements Consumer of Throwable. I still need to check those classes, and probably change their interfaces. SchedulerHolder.io and mainThread() must hand back io.reactivex.Scheduler instances. I'll also drop the now-unused imports. A test should confirm that the helper runs off the main thread, that completion reaches i0_2 on the main thread, and that a thrown error goes to yw_2 and not to the completion action.